The lock screen activity refers to its layout, strings, drawables, dimensions and view ids through raw hexadecimal integers instead of named resources. Nobody can tell from reading it which message, button label or view a line uses. Any change to the app's resources can silently shift those numbers, so the lock screen could show the wrong text or fail to find its views with no compile error. Every resource reference on this screen should use its proper name, so the code is readable, checked by the build, and behaves exactly as it does today.

Right now the activity passes bare literals like 0x7f0f02cd to getString, 0x7f0c0021 to setContentView, 0x7f0801bf to setImageResource, 0x7f07035b to ImageUtils.getPixelSizeRes, and 0x7f090034 through 0x7f09004a to findViewById. The same numbers repeat in several places. The wrong-code message is built in setupLockLayout, onLanguageChanged and updateErrorMessage. The service-desk and find-password underlined labels are built in setupLockLayout, onLanguageChanged and onConfigurationChanged. The three-or-four and five failure dialogs appear twice, once in the handler path and once in checkPassword. One stray id in the wrong place is almost impossible to spot.

The cause is simple: these integers are only valid for one particular build of the resource table. The build generates ids, so adding or removing a string or view can renumber them. A literal then points at some other resource, or at nothing, and the compiler says nothing. The onClick switch already uses R.id.number_btn_find_app_lock_pw, so the R class is reachable from this file and the fix is consistent with code that is already there.

I'll replace each literal with its named R reference: R.layout.activity_lock_screen, the lock_* strings, R.string.ok, R.string.cancel, R.string.go_to_login, R.string.service_desk, R.string.find_lock_pw, R.drawable.lock_dot_filled and lock_dot_empty, R.dimen.lock_divider_size, the btn_0 to btn_9, btn_clr and btn_del ids, and so on. I'll keep the meaning identical. The negative-button argument stays as whatever 0x7f0f0283 resolves to, which is R.string.st_null; that name is unclear, but I'm not changing what the dialogs do. I considered local constants holding the hex values, but that keeps the fragility and only moves it. Looking resources up by name at runtime loses compile-time checking. ButterKnife is already bound here, so moving the keypad to annotations is possible, but it goes beyond this cleanup.

The edge case I need to watch is the indicator loop, which calls findViewById on R.id.iv_lock_dot_1 + i for six dots. The comment says those ids are consecutive. Switching to a name does not make that arithmetic any safer, so the assumption still needs a look. For now I keep the behaviour as it is rather than quietly change how the dots are found. The format strings must also keep their argument shapes. lock_fail_warning takes failCount and 5, lock_fail_max takes 5, and lock_wrong_code_count takes an Object array with two values.

The same replacement is happening in AccountActivity, BaseCompatActivity and MeetingPreviewActivity, and an import of com.lansabex.meeting.R is being added to AccountActivity and BaseCompatActivity. Each name I use has to exist in the resource files with the right type, or the build fails. That failure is exactly what I want, because it surfaces any mistaken mapping immediately instead of at runtime.

A test should launch the lock screen in number mode and confirm a few things. All six indicator views and all twelve keypad buttons resolve to non-null ImageViews, and the dots switch between the filled and empty drawables as digits are entered and cleared. Three wrong entries should show the warning dialog with the count, and five should show the go-to-login dialog. The service-desk and find-password labels should show the expected text in both number and character modes, including after a language or configuration change.